The hand-kept data binding classes for the stay search screens look up layout and view ids through separate holder classes, IdRes and LayoutIds (plus CommonLayoutIds elsewhere), not the module's standard generated R class. These holders are a second source of ids that can drift from the real resources. All bindings should resolve ids through R.layout and R.id.

Right now ObdeLioSearchListBinding's static block registers the search bar include with LayoutIds.layout_union_stay_search_bar. It maps search_bar_guide_line and container_search_list to slots 2 and 3 through IdRes. The ids matter only as keys that the binding framework matches against inflated views, so any source that yields the same integers works. The module's own R under app.binding3 is the canonical one, and the holder classes add nothing. I'll swap the imports for app.binding3.R and use R.layout and R.id. The slot numbers and the 4-slot IncludedLayouts stay exactly as they are. Those indexes have to keep matching the constructor casts.

The same swap goes into the sibling bindings. The map fragment binding can drop CommonLayoutIds too, since R.layout.layout_global_loading resolves from the same R. Two of those files also move their click callbacks to ViewClickListener, and one moves its text setter to TextViewBindingAdapter. I still need to check every resource name exists in that R. A test should inflate each screen and confirm the included bindings and id-only views land in their slots, not null.